The comments in AndroidBug5497Workaround are written in Chinese, so contributors who don't read Chinese can't follow what the class is for or why it treats a shrink of more than a quarter of the height as the keyboard being up. Translate them to English and keep the same meaning, so the code stays maintainable by the wider team.

The class works around adjustResize not taking effect on full-screen or immersive pages. When the visible height changes, it compares usableHeightNow with the root view's height. If more than a quarter of that height is hidden, it sets the content's layout height to the visible height. Otherwise it goes to an else branch, which probably restores the height once the keyboard is gone. The class-level Javadoc and the inline note on that quarter threshold are both in Chinese. That is the only problem here: the behaviour is fine, but non-Chinese readers can't see the intent.

I'm translating the comments faithfully and leaving the logic alone. Rewriting the threshold as a named constant would be tempting, but that would change code and isn't needed just to make it readable. The Javadoc should still mention both the adjustResize limitation and the restore-on-hide behaviour. Since nothing executable changes, no new test is needed. Other files with Chinese comments probably need the same translation and are worth checking.